The server API interface declares its banner and update-info calls as returning an unclear generic type instead of a standard RxJava stream. Callers cannot chain the usual operators on the results, and Retrofit probably cannot build these calls at all. All four endpoints should return RxJava observables of their beans. The query parameters and paths must not change, so that banners and update checks load again.

ServerAPi imports c.a.i_2 and uses it as the return type of getBannerPicInfo, getCircleBannerPicInfo, getLifeBannerPicInfo and getRxUpdateInfo. Retrofit chooses a call adapter from the declared return type. The RxJava2 adapter recognises io.reactivex.Observable, so an unknown wrapper type probably fails when the call is created. Callers also expect real Observable methods: the presenters I'm fixing alongside this use Observable.just, subscribeOn and observeOn(AndroidSchedulers.mainThread()). So I'll import io.reactivex.Observable and make each method return Observable of its bean. I won't switch to Single or Flowable. Observable is what the rest of the code composes with, and one response per call still fits it.

The paths, the @Query names and the parameter types stay exactly as they are. For getBannerPicInfo, did and subtype stay ints, so they are always sent, as the comment says. I still need to confirm that the Retrofit builder registers the RxJava2 call adapter factory. I also need to check that every caller compiles against the new return type. A test should point the interface at a mock server and check two things: getRxUpdateInfo should emit one parsed UpdateInfoBean, and getBannerPicInfo should put did, devtype, token, account, type and subtype in the query string.